When a member's membership is dropped (for example after a failed booking in the event detail screen), the stored programs keep their old isAllowed values. Booking buttons then show stale permissions until the next sign-in. Programs should be re-evaluated whenever the member's plan changes, not only at sign-in.

Right now the sign-in method in SyncHelper re-saves every Program from the DAO after setting core.user, saving the user and storing its id in the preferences. Each Program.save() recomputes isAllowed for the signed-in member. Nothing else triggers that recomputation. EventDetail nulls core.user.userMembership and saves the user in two places, but the programs still carry whatever the old membership granted. I'm also changing Program.save() so that nobody signed in, or a member with no plan, counts as allowed. So clearing the membership really should flip those flags.

I'll pull the loop into a public saveProgramsForUser() on SyncHelper and call it from sign-in. I'll also call it from both EventDetail spots, right after core.user.save() and before refreshView(). That keeps one definition of "recompute for the current user" instead of copying the loop into the fragment. A test should clear the membership and check that a previously disallowed program is now allowed. It should also use the tap helper so that disabled buttons make it fail.